Across the activities that implement NetworkManagerListener, the third integer argument of onNetworkEvent carries many different names (statusCode, option, sessionID, method, eventId, keepIndicator, headerStatusCode), and none of them says what it is. It is the value passed to checkErrorFlag. It should be named the same way everywhere, so readers stop mistaking it for an HTTP status, a session or a request id.

In this landing-theme listener, the third int of onNetworkEvent is called statusCode. The only thing the method does with it is pass it to checkErrorFlag together with the BeanParser. That name is misleading, because a separate headerStatusCode parameter sits right beside it. The other activities have the same confusion under different names. LandingReplyActivity even calls the slot headerStatusCode and the sixth parameter mRedirectCount, which it then logs as the reqId.

I am renaming the parameter to errorFlag, here and in every other listener, and changing the checkErrorFlag call to match. I am keeping this to a rename. The behaviour stays the same: the comparison on eventState and the branches are untouched. Other names that are clearly wrong get fixed where I see them, such as succeedReq becoming state and caller becoming parser. Any remaining implementations elsewhere in the project still need a look. No new test is needed beyond the project still compiling. Any existing network-event handling should behave exactly as before.